Every place that launches one of the call-state child coroutines (EffectListener, FinishCallback, AdminToggleClickListener, LanriTorManager, DefaultCallbacks, DateFormHost) has to pass a trailing null after the owner. That argument carries no information, clutters each launch call, and invites someone to pass something meaningful by mistake. The same pattern repeats in the float view, picture-in-picture, message-list and rank-page launchers. Creating these coroutine bodies should need only the values they actually use, here just the owner, with the launch behaviour left as it is.

In ObserveCallStateLambda the body checks whether the participant's id matches. If it does, it launches EffectListener, FinishCallback and AdminToggleClickListener. Otherwise it launches LanriTorManager. It then always launches DefaultCallbacks and DateFormHost before returning Unit. Each constructor call passes this.owner and then a literal null. That null is the continuation slot the lambda class accepts, and every caller fills it with nothing. The constructors probably default or drop that parameter now, so the fix here is to call them with the owner alone.

I keep every launch exactly as it is: same scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, the same branch structure and the same two unconditional launches. Only the constructor arguments change. I could keep the null and add a second overload, but two ways of creating the same body is worse than one. The classes are constructed fresh per launch anyway, so nothing relies on a supplied continuation. The same signature change has to reach the other launchers: FloatViewLauncher's three observers, PipMonitorCoroutine's self-info, active-call and conditional speaker-volume observers, MergedMessageListCoroutine, LoadMessageListCoroutine and RankPageLoader. Any remaining caller that still passes null will fail to compile, which makes stragglers easy to find.

A test should pin down which coroutines start for each branch. A matching participant should get the three owner-specific bodies plus DefaultCallbacks and DateFormHost. A non-matching participant should get LanriTorManager plus those same two. Each should receive the same owner, and the body should still return Unit immediately without waiting on the children.